BlocksRulesTest and WebTest each build the Web screen for their tests the same way. Each has its own copy of the start-page URL, its own intent set up with runtime.START_VALUE_EXTRA, its own Robolectric launch code and its own visibility check. If the start page or the way the screen is launched changes, both classes have to be edited and could drift apart. The launch and the visibility check should be defined once and shared by both test classes, with no change in what they test.

Right now BlocksRulesTest's @Before builds an Intent for Web with runtime.START_VALUE_EXTRA set to a private START constant. It runs Robolectric.buildActivity(...).setup() and keeps only the activity. WebTest does the same but keeps the ActivityController, because it needs to drive the lifecycle later. Both also define an identical private static shown(View) that checks for View.VISIBLE. The URL string is the same in both classes.

I'll move this into a small package-private final helper class in the same test package. It gets a START constant, a launch() that returns the ActivityController<Web> after setup(), and a shown(View). Returning the controller rather than the activity suits both callers: WebTest keeps the controller, and BlocksRulesTest just calls get(). Static imports of START and shown mean the test bodies don't change. A JUnit base class would also work, but it would tie two unrelated test classes to one hierarchy for a single method and a constant. A plain utility class is lighter.

Each test class then needs its imports trimmed. BlocksRulesTest no longer uses Intent, View, Robolectric or RuntimeEnvironment. WebTest no longer needs runtime, Robolectric or RuntimeEnvironment. WebTest still uses ActivityController. Before removing Intent and View there, I should check whether it uses them anywhere else. PAGE_B and AD_REQUEST stay local to WebTest. No new tests are needed; this is a pure refactor. The existing tests in both classes should pass unchanged, which shows the shared launch sets up the screen the same way.